The expired-visits screen and the guard's list of today's visits still call the backend with a stored access token. The rest of the visits code now authenticates with the saved username and password. These two requests should do the same, so that a logged-in guard sees expired visits and today's visits load correctly, and an unauthorized reply still surfaces as a 401.

In ExpiredVisitsRepositoryImpl, both getExpiredVisits and the today-visits call collect authDataStore.authPreferencesFlow. They then pass tokenPreferences.token.toString() as a named token argument to sygerMainService.getExpiredVisits and getTotalesGuardia. That is out of step with the neighbouring repositories, which send username and password to the service. The visits-category repository, for example, now calls visitsActiveState with prefs.username, prefs.password and an action string. So I switch these two calls to visitasVencidas and getListaVisitasGuardia, passing tokenPreferences.username and tokenPreferences.password positionally. That drops the token.toString() conversion, which would otherwise turn a null token into the literal text "null".

The 401 branch builds a Response with responseCode = 401. The other repositories use responseType for that field, so I rename it here too, keeping the value 401 and the Info/None message settings. I still need to check that the service interface declares both methods with username and password in that order, and that the preferences object exposes those fields. A test should mock the service and check three things: the stored credentials are forwarded, a 401 result produces an error whose responseType is 401, and a success result fills the view state.